The analytics opt-in dialog is triggered in inconsistent ways across the login and tutorial screens. Some go through `OptInDialogShower` with one of two differently named methods, and the login activity uses a separate helper. The fragment breadcrumb observer also takes a redundant fragment argument. I want one consistently named way to request the opt-in dialog from activities and fragments. I also want the breadcrumb call to need only the tag, so the call sites read the same.

In `TutorialSlideFragment`, reaching slide 3 tracks `INTRO_SLIDE_3` and then calls `OptInDialogShower.checkAndShowOptInDialog` with the host activity. `onCreate` calls `addFragmentBreadcrumbObserver(this, "TutorialSlideFragment")`. Other screens reach the same dialog through `OptInDialogShower.showOptInDialogIfNecessary(fragment)` or through a `checkAndShowOptInDialog()` helper on the activity. That is three names for one behavior. I'm converging on a single top-level `showAnalyticsOptInDialogIfNecessary`, imported from the analytics package. It has to work both with an activity argument and when called on a fragment, since `UrlValidationFragment` calls it with no argument. Making `addFragmentBreadcrumbObserver` a Fragment extension that takes only the tag removes the redundant `this`.

Here I only swap the import and the two calls. I keep `activity?.run` so a detached fragment still skips the dialog. The other fragments and `LoginActivity` need the same switch, and `OptInDialogShower` should probably go away once nothing references it. A test should pin down that arriving on slide 3 still requests the opt-in dialog exactly once alongside the screen event, and that the breadcrumb observer still registers under the given tag.